Every model getter that reads an enum field casts the value returned by getEnumField back to its own enum type. The casts are noise, repeated across many classes, and hide type mistakes from the compiler. The getters should read cleanly, with the enum type checked at compile time rather than by a runtime cast.

Today getLayout and getAlignment in ListContainerModel each call node.getEnumField with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then cast the result to LayoutType or AlignmentType. The cast is needed only because getEnumField probably returns a general type rather than the default's type. The same pattern appears in many other classes, through node, store, tree, ModelFields, ProtoUtils and others. The better fix is to make getEnumField generic over the enum type, inferred from the default argument, so it returns that type directly. Then the casts can go. A per-class helper or suppressing warnings would leave the real weakness in place.

Each of those getEnumField variants needs the generic signature. After that, every caller's cast can be dropped without changing behaviour. Inside the generic method, the stored value probably still has to be checked or cast once against the default's class. It needs a look that unrecognized values still fall back to the default. A test should confirm that a known value and a missing value both come back as the right enum constant.